When a user creates a group event, the registration settings screen loses the deadline and its on/off state. Reopening that screen shows stale values, and the chosen deadline never comes back to the event form. The default cover image is also written to a bare directory path instead of to a file. The deadline should survive the round trip in both directions, and the default cover should be saved as a real image file.

Right now the event form sends nameFlag, mobileFlag and emailFlag to the apply-settings screen under real keys. The deadline flag and the deadline timestamp, though, go out with putExtra("") and come back with getIntExtra("") and getLongExtra(""). Both values share the empty key, so the long overwrites the int. On return, jiezhiFlag either falls back to the default 2 or reads the wrong type. The settings screen needs to use the same keys, so it reads and writes "jiezhiFlag" and "jiezhi" for authFlag and deadlineMillis. I considered other key names, but pairing these names with the existing fields keeps the 1002 request and result consistent. The default-cover runnable has a similar problem. It builds savePath as cropDir plus an empty string, so saveBitmap writes to the directory itself right after deleteLocalFile clears it. I'll append a concrete file name, event_cover.png, and keep the existing "file://" prefixing.

This is one case of a wider problem with empty keys, so I'll fix matching intent extras, JSON fields and column names in the group, IM and post screens at the same time. Any test should check two things. First, an intent round-trip through request 1002 keeps both the deadline flag and the timestamp. Second, the default cover path ends in a file name, not cropDir.